When no gesture pattern has been saved yet, opening the lock screen fails while it reads the stored pattern, because the empty value cannot be parsed into numbers. The screen should open normally and, with nothing stored, should go straight to letting the user draw a new pattern.

Right now the stored pattern string has its brackets and spaces stripped and is then split on commas. Each piece goes through Integer.parseInt. If nothing is stored, the string is empty, and splitting it yields a single empty element. parseInt then throws a NumberFormatException, so the fragment never gets as far as calling setAnswer. The fix is to treat an empty string as zero parts, which gives an empty int array and lets setAnswer receive it. I could filter out blank pieces inside the loop, but checking for an empty string up front is clearer and leaves non-empty input on the same path as before.

An empty answer still leaves the view expecting the user to verify a pattern that does not exist. So when the pattern length is zero I set mode to MODE_LEAST_POINT, call setAgain(false) on the gesture view, and show that mode's tip. The user then starts at choosing a new pattern. A test should load the fragment with no stored pattern and confirm that it does not crash and starts in the choose-new mode. It should also confirm that a stored value such as "[1, 2, 5, 9]" still parses to {1, 2, 5, 9}.